Imports of ToastUtils and UserManager point at com.dramerex.lib_common.util and util.user. Those classes now live under the utils package in lib_common, so these imports no longer resolve. Every file using them should point at the current location so the modules compile again.

This activity imports ToastUtils and UserManager from com.dramerex.lib_common.util and com.dramerex.lib_common.util.user. Those classes now sit under com.dramerex.lib_common.utils and utils.user, so the old imports break the build. The same stale paths, plus a few older variants like helper.user and util.storage for UserManager, appear across many activities, adapters, fragments and request classes. I'm repointing them all at the utils locations rather than adding typealiases or forwarding classes in the old package, because that would keep two package names alive for the same classes.

I only touch imports whose classes actually moved. TimeUtils still imports from com.dramerex.lib_common.util in some files, and I'm leaving it there. Whether it should move too still needs a look. StatusBarUtils and DensityUtils2 are updated where they appear. Files not visible here may still carry old paths, so I'll search the project for them. A clean compile of every module that depends on lib_common is the real check.